The settings rows in the main menu screen are drawn from two locals called taskString and stateString. Those names look carried over from some task or mission list. Here each row is a setting: language, sound, music or vibration, shown with its current value or on/off state. The misleading names make the drawing code harder to read and invite mistakes when rows are added. I want the locals to say what they hold, a row's label and its value, with the menu drawing exactly as before.

Right now the loop runs four times, stepping y down by 117 from bounds.y + 762. Each pass draws the setup background region, then fills two strings by index. Row 0 is the language label and language name. Rows 1 to 3 are the sound, music and vibration labels, each with onLabel or offLabel picked from game.soundOn, musicOn or vibrationOn. Both strings are drawn at 0.7 scale: the first left-aligned at x + 75, the second with alignment 2 at x + 630. The code works. The only trouble is that "task" and "state" say nothing about a settings row, so a reader has to trace the branches to see what each string means.

I'll rename the pair to rowLabel and rowValue. That fits the LocalizedStrings names they are filled from (languageLabel, soundLabel and the rest) and covers both kinds of value, a language name or an on/off word. I'll leave the if/else chain alone rather than turning it into arrays or a switch. Restructuring it is beyond a naming cleanup and would make the change harder to check. The same kind of naming cleanup is going on in related classes, so this fits with them.

Nothing outside the method refers to these locals, so nothing else needs to change. No draw call, coordinate, scale, alignment or colour changes. Behaviour cannot change, so there is no new test to write. A render or screenshot check of the settings panel, if the project has one, should show the same four rows in the same places.